The Realm model classes use names that no longer say what they do. The conversion interface is called DaoConvertible, and the RealmManager helpers are toRealmObject and toRealmList, even though they update the existing linked row or list in place and only create one when needed. Other model files also import type-token helpers under unclear names. Readers misread what a save does. We want names that state the upsert behaviour, applied the same way across every Realm model, with saving unchanged.

Today RealmBadge implements DaoConvertible<BadgeSummary>, and its updateDAO passes the current image and disabledImage rows to RealmManager.toRealmObject along with the new data, then sets each link to whatever comes back. The Javadoc says the same. The name toRealmObject suggests a plain conversion. What the call really does is take the existing row and the incoming model and return the row the link should point to, which is an upsert. The list variant in RealmUser is the same: its return value is discarded, and the RealmList is modified in place. So I am renaming, not changing behaviour. The interface becomes RealmConvertible, and the helpers become upsertObject and upsertList.

I am keeping updateDAO as it is. Renaming that method would touch every implementer and caller for little gain. In RealmBadge the argument order and the reassignment of the links stay the same, and so do the null handling and the CascadeDeletable cleanup. The same rename has to land in RealmManager itself and in the interface declaration. It also has to land in every model, including RealmUser, RealmCompany and RealmCompanySettings. RealmUser and RealmCompany also replace the unclear type-token imports with Gson's TypeToken. I still need to check that the .e() call on it resolves. Any callers I haven't opened probably use the old names too, so a project-wide search is needed. A test should show that saving a badge twice reuses the same image rows and stores the new values. It should also show that disabledImage is stored independently.